The code that builds the shop home list in ShopNewFragment is hard to read. Its local variables have names like vv, vv2, vv3, intent2 and intent9, so a reader has to trace each one to learn what it holds. Those roles are the leading empty entry, the classification and commodity items, the blank entry inserted into the list, and the intents for the sort and detail screens. I want descriptive names so the list assembly and click handling can be followed and safely changed later. The list order, click positions and screens opened must stay exactly as they are.

In the success branch of the home-data callback, the fragment parses the response into ShopHome4MarkBean and builds an ArrayList of ShopHomeUseBean. It first adds an empty bean, then one bean per classification, then, if the commodity home list is non-null, one bean per commodity with cover, id, name, price and tag. After filling the banner cover list, it creates a bean with empty strings and price 0 and inserts it at Math.min(3, list.size()). The tab listener and the adapter's click listener then open ShopSortActivity with position pos - 1, or ShopDetailActivity with the item's id, or the other branch that passes a name.

None of this is broken. The trouble is the names. vv, vv2 and vv3 say nothing about which entry each one is, and the same name vv2 is reused for both classification and commodity beans in two separate loops. intent9 and intent2 look numbered, but nothing else uses that numbering, and the sibling branches already call their local intent. The comments around the leading empty entry and the inserted blank one do the work the names should do.

I'm going with a pure rename of locals: bannerItem for the leading empty bean, since the comments say indices count from it and the adapter receives the banner list; classificationItem and commodityItem for the loop beans; and blankItem for the inserted empty bean. The two intents become plain intent, matching the if branches next to them. I'm not pulling out helper methods or collapsing the repeated getData() chains, even though that repetition invites it. That would mix a structural change into what should be a trivially reviewable rename. It would also risk moving the calls that the comment says throw into the surrounding catch on a null classification or banner list.

Reusing the name intent in the else branches needs a scope check. Each if and else body is its own block, and the if bodies already declare intent, so a second declaration in the sibling block compiles. These are methods of anonymous listener classes, not lambdas. I'll still confirm that no enclosing field or local named intent gets shadowed in a confusing way. The list variable is referenced from the click listener, so it must stay effectively final. Renaming the beans doesn't touch that, because list itself keeps its name.

Nothing outside these two methods' bodies should need to change, because every renamed identifier is a method-local variable. The extra keys "position", "id" and "name", the Math.min(3, list.size()) insertion point, and the pos - 1 offset all stay the same. I'll search the file for leftover vv, intent2 or intent9 references after renaming, since a missed one is a compile error rather than a silent bug.

Because behaviour must be identical, any test should pin down what the names describe. For a response with code "00000000", the list should begin with one empty entry, then the classifications, then the commodities when present. The blank entry should sit at index 3, or at the end when the list has fewer than three items. Clicking a classification tab at pos should start ShopSortActivity with position pos - 1, and clicking a commodity should start ShopDetailActivity with that item's id. A result code other than "00000000" should still leave the grid without an adapter. These tests should pass before and after, and that would be the evidence the rename changes no behaviour.